On a stock's info screen, after tapping "look more" in the news tab to load the next page, leaving and returning to the screen loads that next page a second time instead of starting over. Returning should show the first page of news again, with no item repeated.

In FragmentStockNews, the method that reads stock_type, code and pingyin from StockInfoActivity and then calls visitInternet probably runs each time the screen comes back. It leaves currentPage as it is. Tapping rl_lookmore moves currentPage forward, so on return the request goes out for that later page again rather than the first one. I'll set currentPage to 1 right before visitInternet in that method. Resetting at that point keeps the load-more path unchanged. I still need to check that a page-1 response replaces the list rather than appending to it, because otherwise first-page items would show up twice.

There is a related edge case. If the page counter goes up before a load-more request and that request fails, the counter is left ahead of what is on screen. So onError should step currentPage back by one, and only when it is above 1, so it can never drop below the first page.

The test opens StockInfoActivity for 000001. It waits for a first-page headline, clicks rl_lookmore and waits for a next-page headline. Then it pauses and resumes, and checks that the next-page headline disappears and the first headline appears exactly once.